The database-helper wrapper and the code around it still use unclear placeholder types (i1.c_2, i1.a_2, i1.f_2, i1.e_2) and one-letter methods such as H() instead of the androidx SupportSQLite interfaces. That leaves RoomDatabase using two type families for one thing and makes the code hard to read. The aim is consistent use of the standard androidx sqlite interfaces throughout.

DelegatingOpenHelper implements i1.c_2 and OpenHelperDelegate. It holds an i1.c_2 delegate, and its nested DelegatingDatabase implements i1.a_2. Its H() method fetches the database field, null-checks it, and then throws. RoomDatabase already types openHelper as androidx.sqlite.db.SupportSQLiteOpenHelper and calls getWritableDatabase on it. Yet unwrap, the database field and OpenHelperDelegate.getDelegate still use i1.c_2 and i1.a_2, so the helper chain mixes two type families. I'll switch the wrapper to SupportSQLiteOpenHelper and SupportSQLiteDatabase, and H() becomes getWritableDatabase. That interface also needs getReadableDatabase, so I'll have it return getWritableDatabase(). I keep the existing body of getWritableDatabase, including the throw, as it is. getDelegate returns SupportSQLiteOpenHelper to match the updated OpenHelperDelegate.

The other call sites have to move together, or their casts will no longer compile. That covers K to getAttachedDbs, M to inTransaction, m to isDatabaseIntegrityOk, p to isWriteAheadLoggingEnabled, r to execSQL, l to isOpen, and I and w to executeInsert and executeUpdateDelete. DatabaseConfig's callback becomes SupportSQLiteOpenHelper.Factory. compileStatement no longer needs the i1.f_2.of wrapping. A test should check that unwrap still walks through DelegatingOpenHelper.getDelegate and returns the inner helper when the class matches.